The cart's gift-package use case is called ParamRemoveUseCase, but it removes nothing: it sends its parameters to the applyGiftPackage call. Anyone reading CartViewModel, its view-model factory or the app component sees "remove" and reasonably assumes the cart's gift-package field removes something. That makes gift-package code harder to follow and easier to misuse. The class and its provider factory should have names that say they apply a gift package, and everything that wires them should follow. Cart behaviour, the order of the view-model's constructor parameters and how instances are created must all stay the same.

Today CartViewModel keeps a field named giftPackageUseCase, and its type is ParamRemoveUseCase. The constructor takes it as the eighteenth parameter, between greetingCardsUseCase and getCashierDealsUseCase. The use case's own documentation says it sends params to applyGiftPackage. Its params start out null, so getSource throws until setParams supplies a map. ParamRemoveUseCaseFactory returns a fresh instance on every get(). ApplicationComponentImpl assigns that factory to giftPackageUseCaseProvider, using the shared repository provider. ShoppingCartViewModelFactory holds a javax.inject.Provider of the same type and takes it in its constructor.

The problem is purely the name. "ParamRemove" describes neither what the class does nor how the cart uses it. The field name is already right, which shows the type name is the odd one out. I want the type to carry the meaning itself, so I am renaming the class to ApplyGiftPackageUseCase and its factory to ApplyGiftPackageUseCaseFactory. I considered two alternatives. I could leave the class alone and rely on the field name and a comment, but every import and provider declaration would still say "remove". I could add a subclass or alias with the better name, but then two names would exist for one thing. A straight rename keeps the class body exactly as it is: the repository field, the null-checked constructor argument, and the params handling.

The rename has to reach every place that names the type. In CartViewModel, that means the import, the field type and the constructor parameter type. In ShoppingCartViewModelFactory, it means the import, the provider field and the constructor signature. ApplicationComponentImpl needs its import, its provider field type and the line that builds the factory. The use case and its factory move to files that match their new names. Beyond those files, I still need to search the project for any remaining ParamRemoveUseCase references, such as tests, other modules or keep rules, because a missed one will fail to compile or fail at runtime.

The main edge case is parameter order. The factory's own comment warns that its constructor order must stay in step with whoever creates it, because several parameters share the outer Provider type. I therefore keep the gift-package parameter exactly where it is in both the factory and CartViewModel, and change only its type. Nothing else moves. The per-call instance behaviour stays unchanged, so parameters set on one use case still never reach another. The null-params behaviour before setParams also stays as it was.

Since behaviour does not change, the compiler does most of the checking. Beyond a clean build, a test should build CartViewModel through ShoppingCartViewModelFactory and confirm that the gift-package slot receives an ApplyGiftPackageUseCase, not a neighbouring use case. That guards the parameter order. A second test can check that the new factory returns distinct instances on each get(). A third can check that calling getSource before setParams still throws, and that after setParams the request goes to applyGiftPackage.